The home screen's points table cannot show any per-team data. Its row layout's binding class exposes no views, so a holder rendering each team's position, logo, short name, matches played, points and net run rate has nothing to write into. Each standing row needs typed access to those views so the home standings widget can display the table and bold the app's own team.

Right now ItemRowStandingBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and it declares no view fields. The new standings view holder binds each Team into a row by setting txtPosition, txtShortName, txtPlayed, txtPts and txtNrr, loading the logo into teamImage, and switching the typeface to bold for the highlighted team. None of that compiles against the current class. I'll add a public final @NonNull field for each view, an AppCompatImageView for the logo and TextViews for the five text columns, and widen the protected constructor to receive and assign them. This follows how the other row bindings are being filled in, such as ItemHomeRowFanzoneBinding and ItemRowHomeSquadBinding, rather than having the holder call findViewById on the root.

The field names and types have to match the ids and widget classes in item_row_standing, so I still need to check that layout. Whatever concrete subclass calls this constructor, probably a generated Impl, must now pass the six views in the same order: teamImage, txtNrr, txtPlayed, txtPosition, txtPts, txtShortName. A test should inflate a row and assert that each field is non-null and is the expected view.